The web screen's check for whether the loaded page matches the requested URL uses the project's own equality helper instead of the standard null-safe Java comparison. We want to stop depending on that helper here, while pages are still recorded in history exactly as before.

In onPageHistoryUpdate, the page is recorded only while historyRecorded is false and webView.getUrl() equals getWebViewModel().url. That comparison currently goes through Extensions.areEqual, a helper whose origin and purpose are unclear. Because both URLs can be null, it is probably a null-tolerant equals. Objects.equals from java.util already does this job: two nulls are equal, one null and one non-null are not, otherwise it calls equals. So I plan to switch to it and add the java.util.Objects import. I will not write a new local helper, since the standard call is easier to read.

Before switching, I need to confirm that areEqual treats two nulls as equal, so behaviour stays the same. If both URLs are null, the condition passes. The body then reads a null URL, which the existing comment says records nothing and leaves the flag unset. Other files that call the helper probably need the same change, which needs a look. A test should check four cases: matching URLs record exactly once, different URLs record nothing, a null or empty URL leaves historyRecorded false, and a later matching update still records.